The TCP server can hang indefinitely when a client connects but never sends its request line. While it waits, no other client is served. Instead, a client that stays silent too long should be dropped so the server keeps serving other clients.

Right now readRequest wraps clientSocket's input stream in a BufferedReader and calls readLine with no timeout on the socket. A client that opens a connection and sends nothing, or sends a partial line with no newline, blocks that read forever. Since TcpServer is a single Thread that handles clients itself, probably one at a time, that stalls the whole server. The simplest fix is to call setSoTimeout on the accepted socket before reading. Then readLine throws a SocketTimeoutException after a fixed interval, and that exception propagates through readRequest's throws Exception. I'll use a named constant of ten seconds. I prefer this to a watchdog thread or to non-blocking IO because it leaves the existing read path unchanged.

I still need to check that the caller of readRequest handles the timeout exception by closing clientSocket and going back to accept, not by ending the thread. Since the read is wrapped in a BufferedReader, the timeout applies to each underlying read, not to the whole line. A client that trickles bytes slowly could still take longer than ten seconds overall. A test should connect, send nothing, and assert that the server closes that connection and still answers a second client.